Two tenant-service lookups misbehave. When no default tenant exists, the lookup throws a plain RuntimeException that callers catching TenantServiceException miss, unlike the other lookups, which return null. Site listing also names a field that sites do not have. Both should behave consistently.

The default-tenant lookup returns the tenant when one exists. Otherwise it throws a bare RuntimeException with a "register it first" message, and its own comment admits that callers catching only TenantServiceException will not see it. The other lookups in this service answer null for a miss. So I make this one return null as well and let each caller decide what a missing default means. I keep it as null rather than a TenantServiceException so it matches its neighbours. The resolver, for example, should raise SITE_NOT_FOUND when no default site comes back, and other callers of the tenant lookup still need a look for null handling.

In getSites, the SimpleSearchContext for Site.class is given "defaultTenant". That is probably a Tenant property name that was copied over. The Site property is defaultSite, so I use that. Tests should cover listing sites and an unknown domain falling back to the default site.